The diamond reward animation method in GameActivity is named `diamondAnim2`. The "2" suffix is unclear and suggests a leftover variant. It should go by the plain name `diamondAnim` so the code reads cleanly. The animation shown when points or diamonds are earned must not change.

Today the public method `diamondAnim2(int count)` posts its work through `runOnUiThread`. It is called from two places in this file. One is a JSON response handler that reads `incomePoint` with a default of 0 and calls it only when the value is greater than 0. The other is a Runnable that calls it with `count`. Nothing in these spots explains the "2", so I want to rename the method to `diamondAnim` and update both calls. This is a pure rename, so the guard on `incomePoint` and the thread handling stay exactly as they are.

The method is public, so I need to check whether anything outside this file calls it by the old name. A JavaScript bridge or a reflective lookup would break silently. I also have to confirm that no other method in GameActivity is already called `diamondAnim`, because a clash there would either fail to compile or turn into an overload. A check that positive income still triggers the animation and that zero income does not is enough to confirm behaviour is unchanged.